In TaskRunner, the parameter that receives the work to run is called `con` in executeBlock, execute and executeInBackground. The name says nothing about what it holds, which makes the API harder to read and use. It should have a clear, descriptive name. Behaviour must not change.

TaskRunner forwards work to AsyncTask.THREAD_POOL_EXECUTOR. executeBlock takes a Kotlin lambda and execute takes a Runnable. executeInBackground either starts a new Thread or delegates to execute, depending on forceNewThread. In all three the incoming work is named `con`, and it is unclear what that abbreviation is meant to stand for. I rename it to `task` in each signature and at each use. This is purely cosmetic, and the dispatch logic stays exactly as it is.

One catch is that Kotlin callers may pass these arguments by name, as `con = ...`. A rename breaks those call sites, so I need to search the project for named uses and update them alongside this file. Positional calls and trailing-lambda calls are unaffected. Java callers never see parameter names. Since behaviour does not change, no new test is needed beyond the project still compiling and the existing tests passing.